Fee payment requests go out without the signed-in user's token, while the app's other server clients send it. The fees server therefore probably rejects or cannot identify these calls. Fee requests should carry the same authentication as the rest of the app.

The fee client is a lazily built singleton. Its OkHttpClient has 60-second connect and read timeouts and no interceptors, so nothing attaches the JWT the way the other clients do. App.onCreate already calls initialize on BookApiClient, PeltavioLibraryClient and the group-list clients, so the natural fit is to give PayFeesClient the same initialize hook and call it there. It would keep the application context, and the JWTInterceptor would be added when the client is built. I want initialize to clear the cached instance, so a client built before initialize is rebuilt with the interceptor on the next getInstance. If the context is still null, I keep building without the interceptor rather than throwing, as the other clients are said to do.

Beyond the client class itself, App only needs the import and the initialize call. A test should check that a fee request made after startup carries the token header.